The local variable that holds the parsed server reply in PersonalInfoMakeup's submit callback is called `resultDate`, but it is a map of response fields, not a date. It misleads readers. The same misnaming appears in several other activities' response handlers. It should be named consistently across all of them.

In the response callback, the HDJsonBean is passed through handleJson. When that returns non-null, `bean.dataToString("map")` is cast to a Map<String, String> and stored in `resultDate`, and `success` and `msg` are read from it. The name suggests a date value, which it never is. It is probably a slip for "resultData". I'm renaming it to `resultMap` because that says what the object is. It also lines up with the "map" key it's pulled from. I'm making the same rename in the matching handlers in IdCheckActivity, LoginActivity, HDActivity, ForgetActivity and the three ExpertOpenAccount activities, so one name means one thing across the codebase.

This is a pure rename of a local. The cast, the keys read, and the `status.equals("success")` branch all stay as they are. That includes the existing behaviour when `success` is missing, which this rename doesn't touch. The variable is local to each callback, so nothing outside refers to it. A compile is enough to confirm every use was caught. No behavioural test is needed, though existing flows through these callbacks should behave identically.